Several Robolectric test classes each carry their own copy of the same tree-walking helpers: find a descendant view by type, or find one by its text. FacebookJobsTest is one of them. The copies drift and clutter the tests, so the Facebook test should use the launcher test helpers that the other tests share.

Separately, the news-feed paging check only asserts that the last post after scrolling is "p1". That would still pass if an empty final page or a second scroll duplicated or reordered posts. The test should pin the complete, duplicate-free feed once the end is reached.

FacebookJobsTest defines two static helpers at the bottom, next to picker. find(View, Class) walks the view tree depth-first and returns the first view of the requested type. findText(View, String) does the same for a TextView whose text equals the string. The test uses them to reach the floating-button TogglePreference in FacebookSettings, the OK button in the clear-data dialog, and the ListView and Done Button inside the friend and place pickers. SettingsPath and DrawerJobsTest carry near-identical copies, and LauncherStartTest has its own recursive titles(). DrawerJobsTest already calls Fingers.find(root, "OK") with a string, so the shared Fingers class is where these belong.

I'm moving all of these call sites onto Fingers rather than, say, making the Facebook test import SettingsPath's public versions. SettingsPath is a preference-screen helper, and a launcher or Facebook test reaching into it would just create a new odd dependency. Fingers is already the common touch-and-lookup helper. Call sites become Fingers.find(root, SomeView.class) and Fingers.find(root, text). Overloading on the second argument's type keeps one name for both kinds of search. I need to make sure Fingers has both overloads with the same semantics as the deleted copies. The semantics are depth-first and first match wins, with the root itself checked first, and text matched by contentEquals against getText(). The type search must also return the generic type, so callers like the ListView lookups need no cast. If the first-match order changed, the TogglePreference lookup could hit a different toggle, because it relies on the floating button being the first one in the settings tree.

Once the helpers are gone, the ViewGroup and TextView imports in this file may become unused. TextView is still used directly, for the summary and "with" fields, so it probably stays. ViewGroup needs a check. The other test classes get the same treatment. SettingsPath drops its public findText and find and statically imports Fingers.find. LauncherStartTest switches to a shared titles. DrawerJobsTest drops its local find and names in favour of shared helpers. Any remaining callers of SettingsPath.findText elsewhere will need updating too.

The paging assertion is the other half. Today the test scrolls the refreshable list to the end once and checks only that the last id is "p1". That proves the oldest post is reached, but not that nothing was duplicated along the way. A common paging bug is the load-more callback firing again at the end and re-appending the previous page. Another is an empty final page being treated as "append the last page again." Neither would change the last element.

So I scroll to the end a second time, now at the end where the empty page should add nothing. I take the ids once into a local list. Then I assert that the list's size equals the size of a HashSet of it, which catches duplicates with a clear failure. I also assert the exact sequence: p13, then p11 down to p1. That fixes the newest-first ordering and the full content across pages. p12 is not in the expected list, so the fixture probably leaves it out of the feed, and I should confirm that against the paged responses the test sets up. This needs Arrays and HashSet imports.

The following pullToRefresh and its assertEquals(first, feedIds(feed)) stay as they are. Refreshing should still collapse the list back to the newest page. That confirms the extra scroll left no state behind that a refresh fails to clear.